The tank game's code is full of bare numbers for tank types and directions: 3 for the top player level, 4 for the first enemy type, 6 for the fast tank, 10–13 for the armored tank and its red variant, 14 for the AI-controlled tank, and 0–4 for directions in the touch controls. Anyone reading or changing this logic has to remember what each number means, and a renumbering would silently break speed, scoring and texture choices. The code should read in terms of named tank types and directions, and gameplay should stay exactly the same.

Right now Tank classifies its own type with raw integers. Types up to 3 are player tanks: they get MY_TANK_SPEED, are not AI, not enemies, and take BULLET_NORMAL + type as their bullet. Anything above 3 and below 14 is a scored enemy. Type 6 is the fast tank. Types 10 through 12 share texture 13 as their red variant, and every other enemy uses type + 1. The kill counter and the score popup both index with (type - 4) / 2. levelUp raises the type while it is below 3, and levelUp3 jumps straight to 3. StageGame uses the same hidden encoding when it builds enemy pools with j * 2 + 4, spawns the player as 0, creates the "tankb" actor as 14, and drives the touch pad with direction values 1 to 4 and reset to 0.

The trouble is that these numbers mean something only by convention. The same thresholds are repeated in the constructor, setType, showExplodeAnimation and the collision handler, so one edit that misses a spot would cause quiet bugs: wrong speed, wrong red texture, or an out-of-range index into killedTanks. I want every one of these sites to say what it means, using the Tank constants MY_TANK_LEVEL0, MY_TANK_LEVEL3, NORMAL_TANK, SPEED_TANK, ARMOR_TANK_LEVEL0, ARMOR_TANK_LEVEL2, ARMOR_TANK_RED and AI_TANK, plus the DIRECTION_* values.

An enum would look tidier, but the code relies on arithmetic over the type. It indexes tank_texs[type], adds one to get the red texture, derives the bullet from BULLET_NORMAL + type, and computes score slots with (type - NORMAL_TANK) / 2. Settings.tank_type is also probably kept as an int. So I'm keeping int constants, which lets all of that arithmetic stay exactly as it is. For that to hold, each constant has to equal the literal it replaces: 3, 4, 6, 10, 12, 13, 14 and 0, and for directions TOP=1, BOTTOM=2, LEFT=3, RIGHT=4, NULL=0. I need to check those values where they are declared.

The comparisons have to keep their exact strictness. That means > MY_TANK_LEVEL3 and < AI_TANK for the enemy range, <= MY_TANK_LEVEL3 for player tanks, < MY_TANK_LEVEL3 in levelUp, and the inclusive ARMOR_TANK_LEVEL0..ARMOR_TANK_LEVEL2 range. The AI tank must stay outside the scored enemy range. The red armor texture must stay the one special case, with everything else still using type + 1. StageGame's spawn formula and its direction handlers also need to switch to the constants in the same pass, so both files agree on a single encoding.

Since this is meant to change nothing, a test should pin current behavior. It should check speed per type (0–3, 6, and another enemy), isEnemy and isAI after setType for each range, the red texture for types 10–12 versus others, the killedTanks and score-image index for each enemy type, that levelUp caps at the top player level, and that the touch-pad handlers set and compare the same direction values as before.